Exporting system users to an Excel file has three problems. When the export fails, a half-written file stays on disk. The org_id column prints a long run of "null" entries after the real organisation IDs. The chosen file name can come back altered when the extension has to be added. I want failed exports to leave no file behind, the org_id cell to list only the real IDs, and the name the user typed kept.

In writeXLS, the workbook is created inside the try block as a local variable. If anything throws, the catch only prints the stack trace and returns false. That can happen with no leaf selected, because temp.get(0) fails. The workbook is never closed and the file stays on disk, partly written. I will declare wwb before the try so the catch can reach it. If it is non-null, I close it inside its own try/catch, because close can also throw, and then delete the file. The null check covers createWorkbook itself failing, when there is nothing to close. For the org_id value, the code copies objects into a fixed new String[100]. Arrays.asList(str).toString() then prints every unused slot as null. More than 100 IDs would also throw an index error. Sizing the array to objects.length fixes both.

In the file-name helper, the branch that already ends with the extension returns tempFileName. The other branch builds the result from tempStr, which is probably a normalised copy used only for the endsWith test. So a name typed in mixed case, for example, comes back changed. Appending the extension to tempFileName makes both branches keep the user's text. Tests should check three things: no file remains after a forced failure, an org_id cell with two IDs contains exactly two entries, and a mixed-case name without the extension keeps its case.